The reader's pages come out as empty boxes. Nothing in the layout says which image each page shows, so nobody can check that the chapter's pages are displayed in order. Each page should carry its image's address as its source, so the reader's pages can be verified.

Right now renderRemoteImage only lays out a box on the modifier (or x1.o_2.b when the modifier is null) with an empty content lambda. The URL is used only in the restart call, so the page leaves no trace of its image. Also, GridItems passes String.valueOf(list.get(index)). The list items are probably ChapterImageModel objects, so that string would be the object's text rather than its image address. It has to pass the model's image field instead. Both places need fixing, or the source would be wrong anyway.

The renderer still draws nothing, so I won't load any pixels. Inside the box I emit a child LayoutNode whose element is named "image" and carries the url as its argument. That is the smallest way for the layout tree to hold the source, and it keeps the other arguments as they are, used only for the restart. The test should walk the tree and collect the "image" elements with String sources. That filter leaves out the bars' icons. It should wait until there are four, then check that their paths on the content host are media/1.png through media/4.png, in order.